When the photo viewer is opened with only a post ID and no preloaded photos, nothing verifies that it fetches that post from the server and shows it. I want a regression test covering this path, so that a deep link or notification that opens a post by ID doesn't silently show an empty viewer.

PhotoViewActivity.Companion.start accepts a null post and an empty list together with a post ID, here 9, plus several further numeric and boolean arguments. In that case the activity presumably has to ask the server for the post and fill its pager. The existing tests in AlbumTest exercise other flows, such as saving to the gallery and waiting on a toast. None of them start the viewer this way. So if this path breaks, for example the fetch never fires or the adapter stays empty, nothing catches it.

I'm adding a test that starts the viewer by ID and builds the activity from host.nextStarted() with Robolectric. Since the load is asynchronous, it uses ShellHost.await until viewBinding.firstText reads "post 9", then asserts that text and that mPhotoViewPagerAdapter holds exactly one item. The test relies on the fake server in ShellHost answering post 9 with that text, which I still need to confirm. It also relies on viewBinding and the adapter field being reachable from Java.